The app's WebView lets HTTPS pages load subresources over plain HTTP, and no test checks the mixed-content policy. HTTPS pages should be blocked from loading HTTP content, and the settings test should catch it if this ever regresses.

Today, when MainActivity configures its WebView settings, it sets the mixed-content mode to always allow. The existing settings test in MainActivityTest checks only that JavaScript and DOM storage are enabled and that the CookieManager accepts cookies. It says nothing about mixed content, so the permissive mode goes unnoticed. I am switching MainActivity to the never-allow mode. I am choosing it over the compatibility mode because it is the strictest option and the simplest to assert against.

The test needs one more assertion in the same method, next to the other settings checks. It should compare web.getSettings().getMixedContentMode() to WebSettings.MIXED_CONTENT_NEVER_ALLOW. That means importing android.webkit.WebSettings. The test must check the exact constant and not just "not always allow", so that a later move to compatibility mode also fails. The other activity change, the post-destroy in shouldOverrideUrlLoading, is separate and this assertion does not cover it.